In the "my likes" list, if a refresh fails or returns nothing and the user then pulls up to load more, the load-more spinner never stops, because the response arrives for page 1. After a refresh, the list can also still treat a row as playing. Both spinners should always stop, and a refreshed list should start with nothing marked as playing.

Today both the Success and the error callbacks choose one indicator by mPage. Page 1 calls finishRefresh, and any other page calls finishLoadMore. That rule breaks when mPage stays at 1, which probably happens after a refresh that failed or brought nothing. A pull-up then requests page 1 again. The response finishes the refresh, which was not running, and the load-more spinner keeps going. I could try to track which gesture started the request, but that adds state to every screen. Calling finishLoadMore unconditionally is simpler, and still calling finishRefresh only for page 1 keeps the existing refresh behaviour. Finishing a load-more that isn't running is probably harmless, but that is worth checking.

The other part is the Success path. When page 1 clears productionDataList, the adapter's playingPosition still points into the old list. I reset it to -1 so no row of the new list counts as playing. The same stop-both fix is needed in the sibling list screens, and ProductionFragment also gets the playingPosition reset. A test should pull up after a failed refresh and check that more rows load and the spinner stops. It should also check that tapping a row in the middle of a refresh does nothing.